The "Yes" questions built from a class's restrictions are unreliable. A class with several disjoint classes gets the same question once per disjoint class, so "Is Mammal :eats :Plant ?" appears more than once. A restriction that is neither allValuesFrom nor someValuesFrom, such as a cardinality restriction, produces a blank question with no body. A restriction with an anonymous filler throws, and that one failure stops the whole walk, so every later class loses its questions. Each such question should appear exactly once, blank questions should not appear at all, and one bad restriction should not cost the rest.

In generateQuestionWithSuperClassesIndividuals, each named class and each direct superclass is visited. For each one I loop over concept.listDisjointWith() and call displayType(currentSuperConcept, concept) every time round. The disjoint class I pull out, sibClass, is never used in that call. So the question is identical on every pass and gets added once per disjoint class. The disjoint class matters only as a condition, so the while becomes an if: one question when at least one disjoint class exists, none otherwise. The later displayType1 loop differs because it passes sibClass as the subject, so each pass asks a different question and that loop stays as it is.

The blank questions come from displayRestriction and displayRestriction1. Both start from new QuestionForm() and only replace it for all and some restrictions. A cardinality restriction therefore returns an empty form, and the existing questionk != null checks let it straight into the list. If both start from null, anything other than all or some returns null, and the callers already drop nulls.

The walk stops because everything sits inside one outer try, so an exception from rendering a restriction with an anonymous filler ends everything. I could guard the anonymous case inside the display helpers, but I'm not sure which calls on the filler actually throw. A try/catch around each displayType and displayType1 call skips just that restriction and moves on. The outer catch stays in place, so any other failure still ends the walk, and I'll update the method comment and the Javadoc to say so. The cost is that the inner catch is empty, so a real bug inside the display helpers would also disappear silently. The traversal in Super's loop probably hits the same anonymous-filler problem, so its per-key-class body needs the same guard.

The test should use an ontology where Mammal has a cardinality restriction and an anonymous filler alongside :eats :Plant. It should check that no question in the output has a null questionBody, and that "Is Mammal :eats :Plant ?" with key Yes appears exactly once, not merely at least once. It should also check that "Is Bird :eats :Plant ?" with No is still produced, which shows that the walk carries on past Mammal's problem restrictions.